In the coupon dialog, the local variable that holds where the decimal point sits in the formatted discount string is called `position1`. The name says nothing about what it holds, so both the voucher branch and the percent-off branch are harder to read. It should get a descriptive name. What is shown on screen must not change.

Today both coupon branches format a number into `discount` with `Tools.formatDouble`. The voucher branch formats `coupon.amount`. The percent-off branch formats `coupon.percent * 10.0`. Each branch then looks for "." and, if one is found, moves the fractional part with its dot into `discountTerm` and keeps the integer part in `discount`. The percent-off branch then adds "折" to the end. The logic is right, but the index is named `position1`. That suffix hints at a numbered series that does not exist and hides what the value is. I am renaming it `dotIndex` in both places. Each declaration lives in its own branch block, so the two do not clash, and I keep them separate instead of merging them.

I could pull the split into a shared helper, since the two blocks are identical. I am keeping this a plain rename so the behaviour cannot change. Edge cases stay the same: a value with no dot leaves `discountTerm` as it was, and "8.5" still splits into "8" and ".5折". A test would check exactly those outputs for both coupon types.